The advices tab should let the user jump straight to the System, Phone or Notebook advices. That should work from the category header copy that slides in once the list is scrolled past the top, and also when another part of the app asks for a category by name. Right now the jump is routed through the general screen coroutine dispatcher, which ties that shared code to the advices tab's category type. The tab should own this behaviour itself, and nothing the user sees should change.

Today the shared coroutine dispatcher has a branch for kind 25. It casts the arg to a MutableState holding a nullable Category and the owner to a LazyListState, then calls runAdvicesScroll. That helper maps System to index 0, Phone to 2 and Notebook to 3, and animates the list to that item. It returns null when nothing is pending. It clears the request only after the animation finishes, so picking the same category again counts as a new change, and a cancelled animation leaves the request set. This is the only reason the dispatcher file imports the advices Category type.

I want the advices tab composable to own this. It will keep its own nullable Category request, filled either by the header's selection callback or by matching an outside name against the three categories. It will drive the scroll from an effect keyed on that request. Once that exists, kind 25 and runAdvicesScroll have no purpose, and I can drop them along with the Category import. I'll keep the same index mapping and the same clear-after-finish rule. The derived current category in the tab, where an index below 2 means System, below 3 means Phone and anything else means Notebook, has to stay consistent with 0, 2 and 3. I still need to search for anything else that dispatches kind 25, so that no caller is left pointing at a branch that is gone.

A test should check that each category scrolls to its index and that choosing the same category twice scrolls both times. It should also check that an unknown requested name does nothing, and that the request is cleared only after the scroll completes.